In the one-time scheduled bill payment list, a recycled row keeps the swipe listeners of the items it showed before. As rows are rebound, listeners pile up, and swipe events reach stale items. Each row should react to swipes only for the item it currently shows.

On every bind, the adapter builds a new SwipeStateListener for the current item and passes it to swipeLayout.addSwipeListener. The SwipeLayout adds listeners to its swipeListeners collection and has no way to take one out. A RecyclerView row's layout is reused across many items, so each rebind adds one more listener. Swipes then fire callbacks for items the row no longer displays, and the list keeps growing for as long as the row is recycled.

I'll give SwipeLayout a removeSwipeListener method that removes the given listener from swipeListeners. The view holder gets a nullable swipeStateListener field. On bind, I remove the previous listener if one exists, then add the new one and store it. This keeps any other listeners on the layout in place, where clearing all of them would not. The first bind has nothing stored, so the null-safe call does nothing. A test should rebind one holder with different items, swipe, and check that only the current item's listener fires.